Saving a new contact, or one that isn't external, inserts it as a new customer row. Saving that same object again inserts yet another row instead of updating the first, which creates duplicates. Once a contact has been stored, later saves should update its row.

Right now the save path checks whether _contactID is null or the contact source is not SOURCE_EXTERNAL. If either holds, it pulls a fresh ID from tblcustomers_customer_id_seq and builds an insert. The new ID replaces _contactID, but _contactSource is never touched. So after a successful insert the object still reports a non-external source, and the next save takes the insert branch again, with another sequence value and another customer row.

The fix is to mark the contact as SOURCE_EXTERNAL right after execute succeeds, inside the try. That way a failed insert leaves the source unchanged and a retry still inserts. Setting it before execute would wrongly mark a contact that was never stored. I'll rewrite the comment so it describes this behaviour. Any code that reads getContactSource() after a save and expects the old source probably needs a look. A test should save a new contact twice and check that there is one row and the ID is unchanged. It should also check that a failed execute leaves the source as it was.